Staff members who are not residents must be able to list their doors, filter them by name, and open one by swiping, all without any beacon in range. Nothing currently checks this staff path end to end, so a regression would go unnoticed.

The existing door access tests drive the resident flow, for example checking that doors get listed and that the Bluetooth enable block stays hidden. None of them connects as a non-resident staff user. I want a test that adds a staff-only door ("Server room") on the fake server and connects as "staff-1". It then calls App.dataManager.setResident(false) before launching DoorAccessActivity. No beacons are set up, so any door that shows up proves the list does not depend on beacon proximity. I expect two doors in a single fragment, so the fixture probably already gives staff-1 another door. That needs a look.

Loading is asynchronous, so the wait must check that the fragment's adapter is non-null before reading its item count. I use waitFor, not a direct assert. Searching for lowercase "server" should narrow the list to one row, which pins down case-insensitive matching on the door name. Swiping that row should record an opening for staff-1 on s2. I wait for the exact "staff-1:s2:6" entry the fake server records. This is a test-only change.